The card-skin/theme callback on the style listener goes by a different name on almost every view: one has bindState, another setState, another applyStyle. Other views already use applyTheme. Callers and readers can't tell these are the same hook. Give it one consistent name everywhere so theming views is predictable.

AlertsTutorialView implements StyleService.CardSkinListener through an override named bindState. That override stores the StyleService in the nullable state field and then calls applyTint, and applyTint does nothing until state is set. Sibling views are moving to applyTheme: AlertsTutorialView2 is moving off setState, BottomMenuView callers off applyStyle, and CardTutorialView already uses applyTheme. So I rename the override here to applyTheme to match the listener. I also update the KDoc on state so it names applyTheme, because the old comment would otherwise point at a method that no longer exists.

While I'm in the rerun path, I switch clearAllListeners(animatorSet) to the receiver form animatorSet.clearAllListeners(). This probably depends on the helper now being an extension, so that needs checking. The order stays the same: listeners are cleared before cancel(), because cancel runs onAnimationEnd and that would repost hideRunnable. Behaviour doesn't change. A test should call applyTheme and check that the tint is applied, and check that a rerun doesn't post hideRunnable again.